The offer-list loader proxy, which queues and runs loader tasks on one background thread, writes its diagnostic messages through a static logger with the unclear name `g.a.a_2`. The messages cover:

- tasks being added, discarded or cancelled,
- queue size after a task finishes,
- cleanup when the activity is destroyed.

Nobody can tell what that logger is or at what level it writes. These messages should go through the app's standard Timber logging at debug level instead. The text and arguments should stay the same, so the queue's behaviour can be traced like the rest of the app's logs.

Every diagnostic in this proxy goes through `g.a.a_2.b(...)` with a `%s` format string and varargs. The calls sit in these places:

- `onDestroy` cleanup, which reports the pending count;
- the add path, both when a task is accepted and when a non-caching task is dropped because `pendingTasks` is not empty;
- `replaceWithTask`, when it starts, when it picks the task to cancel, and inside the cancel callback's `onDone`;
- the finish path, which logs the queue size.

The logging facade's name says nothing about its level or destination. The sibling classes that are converting as well map it consistently:
- `b` becomes a debug call;
- `d` becomes a warning call;
- `a(tag)` becomes `Timber.tag(tag)`.

So every call here, all of them `b`, becomes `Timber.d` with an unchanged format string and arguments.

I'm calling Timber directly rather than keeping a thin wrapper around the old facade, since a wrapper would keep the unclear name alive. I'm also not using `android.util.Log`, which would need explicit tags and manual `String.format` calls. Timber takes the same `%s` vararg form, so each call maps one to one. Arguments such as `pendingTasks.size()` are still evaluated eagerly, exactly as before. The calls run inside synchronized methods and in the cancel callback, and the swap adds no locking or side effects. The queue logic stays untouched:
- a task is accepted only if `shouldCache()` is true or nothing is pending;
- only the head of the queue is started after a finish;
- in `replaceWithTask`, cancel-then-start still happens inside `onDone`.

One thing still needs a look. Timber only emits output if a Tree is planted, probably in the Application class for debug builds. Without one, these messages would silently disappear. The other classes making the same switch need the import too, along with the Timber dependency in the build, if it is not already there. After the switch, no `g.a.a_2` references should remain anywhere.

A test can plant a recording Tree and pin down the following:
- a non-caching task submitted while another is pending produces the "was to be added, but was not added" debug message and is not queued;
- `replaceWithTask` logs the cancellation and only runs the new task after the cancel callback fires;
- finishing a task logs the remaining queue size and starts the next pending one.